The test createsBothIndexesOnceEach builds each endpoint path at runtime by capitalising the index name and splicing it into a string. This makes it hard to see which URLs are actually exercised. I want the index names and their endpoint paths written out literally, so the test is readable and easy to grep.

Today the test loops over "audience" and "business". For each one it drops name + "_idx", then builds the path by upper-casing the first character and wrapping it between "/vector/create" and "VectorIndex". It calls get(path) twice: the first call must return code 200, the second status 500, so creating the same index again fails. The behaviour is fine. The problem is the string surgery. A reader has to work out in their head that this yields /vector/createAudienceVectorIndex, and searching the codebase for that endpoint finds nothing in this test.

I'll replace the loop with a Map.of from each index name to its literal path and iterate with forEach. Keeping the suffix concatenation would still hide the paths. Map.of has no defined iteration order, but that is probably harmless here: each entry drops its own index first and the two indexes look independent. The assertions stay exactly as they are, 200 on the first call and 500 on the second, so the test still checks that each index is created exactly once. Map is probably already imported; I should check that.